Right-clicking an option in the Options chain window does not open its popup on platforms that report the popup trigger on mouse press rather than release. The same happens in the screen results table. Without the popup, users cannot reach Buy, Sell or "Add to portfolio". Separately, trial users get one fewer "Option chains" use than promised: the last advertised use loads no data. Both should work as intended.

The tree's mouse handler in OptionsFrame records the selected node and then shows the popup only if evt.isPopupTrigger() is true. The check runs on release, so on a platform that flags the trigger on press it never fires. I could check both press and release, but that risks showing the menu twice or in the wrong state. Accepting a plain right button, evt.getButton() == MouseEvent.BUTTON3, next to the existing trigger test is simpler and keeps the release timing. ScreenResultsFrame has the same pattern on its JTable, so I'm changing it the same way. The instanceof checks on the component stay as they are, and m_selected_node is still set before the popup test.

The trial limit is an off-by-one. The usage count the bearer-token choice reads has probably already been raised by the "Option chains" action before the request is built. So the final promised use fails the bound and gets an empty bearer value. The token is chosen in two places in this file, for the expiry dates and for a date's chain, and both need the same bound. I'll update the comment there to explain why.

A test should open Option chains on a sample symbol and fill the dates. It should double-click a date and check the chain is sorted by strike, with the call before the put at each strike. It should fire a synthetic right-button event to get Buy, Sell and "Add to portfolio". It should also confirm that each of the four trial uses fills the tree.